The ad screen activity works, but its local names are hard to read and fit neither Java convention nor what they hold. The image-options builder is called `dio`, the random generator `r`, and the bounds and result are capitalised like types (`Low`, `High`, `Result`). The view holder's constructor names its row view `imageView` when it is the whole item view. The adapter's holder is `mh` and the bind position is `i`. Rename these so the code reads clearly and is easier to maintain, without changing any behaviour of the screen, the interstitial chance or image loading.

The activity's `onCreate` builds a `DisplayImageOptions.Builder` stored in a local called `dio`. It sets `appiconmain` as the empty-URI, failure and loading placeholder, turns on memory and disk caching, and assigns the built result to the static `AdScreen.displayOptions`. Further down, a `Random` named `r` and ints `Low`, `High` and `Result` decide whether to try the interstitial. `r.nextInt(High-Low) + Low` with 0 and 2 yields 0 or 1, and only a result of 1 leads on to the null and `isLoaded()` check before `show()`. The names are the only problem. Capitalised locals look like class names to a Java reader, and one-letter or abbreviated names hide their purpose.

The view holder is the most misleading case. `AdViewHolder`'s constructor takes `View imageView`, but that view is the inflated `gridview_item_ads` row. The code looks up the actual image, the app-name text and the card view inside it, and sets the click listener on it. Calling it `imageView` invites confusion with the `adImage` field. `itemView` matches what RecyclerView calls the same thing. Passing it to `super` under that name is fine, because a parameter simply shadows the inherited field inside the constructor.

In the adapter, `onCreateViewHolder` returns a local `mh`, and `onBindViewHolder` takes `int i` and uses it to index `AppFirst.appNames` and `AppFirst.appTitles`. I'll rename these to `holder` and `position`. The holder parameter in `onBindViewHolder` is already called `holder`, but that is a separate method, so there is no clash. While renaming, I'll also drop the redundant parentheses around `dio.build()` in the assignment to `displayOptions`.

I'm deliberately keeping this a pure rename. The code suggests tempting extras: chaining the builder calls, collapsing the random draw into `random.nextBoolean()`, or passing the parent to `inflate` instead of `null`. Each of those either alters behaviour or widens the change. The inflate comment notes that the holder's cast expects the card to sit in a `FrameLayout`, so touching the inflate call could affect the `FrameLayout.LayoutParams` cast. Keeping `nextInt(high-low) + low` preserves the documented roughly half-the-openings rate exactly.

Edge cases are limited to scope. Every use of a renamed local must be updated inside its own method, and nothing outside those methods can refer to them. All renamed names are locals or parameters, not fields. `AdScreen.displayOptions`, `adImage`, `appName` and `cardView` keep their names. Because everything sits in one file and the names are local, no other code needs to change. I'll still search the file to make sure no stray `dio`, `r` or `i` reference remains in these methods.

There is nothing new to pin down in tests, since behaviour is unchanged. A check should confirm the activity still compiles and opens. The grid should show the app names and images with the `appiconmain` placeholder on failure. The interstitial should still be attempted only when the draw lands on 1 and the ad is loaded. Clicking an item should still reach the holder's listener.